Every time a SpinControl is created, it loads the up and down arrow images from the resources all over again. Editors that contain many spin controls do this repeatedly for no benefit. The arrow icons should be loaded once and shared by every instance.

Right now the SpinControl constructor creates a fresh ImageIcon for "images/up.gif" and another for "images/down.gif" through DiDrawEditor.cls.getResource. That means each instance does its own resource lookup and image load. The images never change, so that work is wasted. The fix is to hold the two icons in private static final Icon fields initialized once at class load, and have the constructor call setIcon with those shared fields. Sharing one Icon across several JButtons should be fine because an ImageIcon only paints itself and keeps no per-component state. I type the fields as Icon rather than ImageIcon, which needs the extra javax.swing.Icon import.

There is one edge case: the lookup now happens during static initialization. This probably depends on DiDrawEditor.cls already being set when SpinControl is first loaded, so that ordering is worth checking. A test should check that two SpinControls show the same icon instances and that they still display the arrows correctly.